In dance mode, when the user isn't tapping, the automatic moves fire on nearly every update instead of once per beat. They should follow the tempo the BPM counter reports, one move per beat, so the robot dances in time with the music.

The auto-move check compares `System.currentTimeMillis() - lastMoveTime` against `60 / bpmCounter.getBPM()`. The left side is in milliseconds, but 60 divided by beats per minute gives seconds per beat. At any normal tempo that threshold is below one, and if `getBPM()` returns an integer it is probably zero. So the condition is true almost every time and moves run continuously. The fix is to express the beat interval in milliseconds as 60000 divided by the BPM. That matches the units of the elapsed time, of the 3000 ms tapping timeout and of the 1500 ms hold-off after a manual move.

I am not changing the surrounding logic. A BPM of zero would still divide by zero, and how `bpmCounter` behaves before any beat is counted still needs a look. A test should pin the boundary: at 120 BPM, no automatic move 400 ms after the last one, and a move once more than 500 ms have passed.